The app has several near-identical copies of the same small helper, one each in a different package. They cover showing a short message, checking whether the network is up, and similar chores. Screens import whichever copy they happen to find, so the same check can behave differently from screen to screen, and fixes have to be made in many places. I want one shared helper that every screen uses. The splash screen's consent step should keep reporting the same consent event names through the project's logger. Each screen's visible behaviour should stay as it is.

Today the splash screen decides whether to show the consent form. It shows the form only when "key_is_user_global" is not set and MessageUtils.isNetworkAvailable reports a connection. That MessageUtils is the app.common copy. Other screens pull the same-named helper from messages, toast, util, utils, f2, and one uses a separate NetworkUtils. The consent callbacks call EventTracker.instance.track with names such as "new_load_consent_1", "consent_error_1", "new_agree_consent_1" and "new_refuse_consent_1". The user-global path also persists "key_is_user_global", and the refuse path resets d_2.b.

I could promote one existing copy, say app.common, and repoint everyone to it. But callers use different method names: showMessage, showMessageRes, showToast, message. So I'd rather have a single object that offers all of those as thin overloads over one toast call. Each MessageUtils caller keeps its call unchanged and only the import moves. The network check there looks up the capabilities of the active network and returns false when there are none. Otherwise it requires NET_CAPABILITY_INTERNET. A connected network without working internet therefore still counts, which the splash and the exit dialog's ad load should both tolerate. In the splash I also switch the consent events to ErrorLogger.instance.log, probably so EventTracker can go. I keep every event string exactly the same so reporting stays continuous.

Other uses of EventTracker and the old helper copies across the project still need a look before the copies are deleted. The network check in ExitBackPressedCallback moves to the shared helper as well. A test should confirm that each consent callback logs its unchanged event name and still calls proceedOnce. It should confirm that "key_is_user_global" and "key_confirm_consent" are persisted on their paths. It should also confirm that the network check returns false when there are no active capabilities.